In article detail templates that keep the toolbar at the bottom, the toolbar added to the bottom bar sits in a corner instead of centred, which looks wrong on wider screens. The toolbar should be centred in the bottom bar, keeping its own size.

Right now placeToolbarAtBottom sets the bottom bar's background colour from the section settings, adds the ArticleDetailToolbar to mBottomBar with a plain addView, makes the bar visible, and returns the toolbar_height dimension. Plain addView gives the child the container's default layout params, which probably carry no gravity, so the toolbar ends up at the default edge of the bar. mBottomBar is most likely a FrameLayout in these layouts; that needs a quick check, because the fix depends on it.

Rather than changing the toolbar's own XML or wrapping it in another container, I'll pass FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and Gravity.CENTER when adding it. That keeps the change local to this method and leaves the returned height as it is. If mBottomBar is not a FrameLayout in some template, the params would be converted or ignored, so I should confirm each layout that uses it. A test should check that the toolbar's layout gravity is CENTER and that it wraps its content.